The logging helper used throughout the news, news detail, live, card view, web white-screen and reward video loader code has a name, AdLogger2, that says nothing about its purpose. It sits beside AdLogger, which reports ad events, so the two are easily confused. Most of its messages are not about ads at all. It should get a clear, descriptive name while every log message keeps working exactly as it does now.

Today each of these classes imports app.ui.AdLogger2 and calls its static methods (log, logDebug, debug, logInfo, logError, d) with a tag and a message, except SingleCardView, which passes only a message. Examples are "news response: ..." in NewsPresenter, "NewsRelated.onApiSuccess" in NewsDetailPresenter, "isTTPlayerInitialized" in LiveHelper and the AdLog-Loader tags in the reward video loaders. Right next to it, AdLogger is used through getInstance() for event reporting, such as onLoadError, logLoadError and logLoadCount. The "2" suffix suggests a second version of that reporter, but this class is really the content SDK's developer log output. I am renaming it to ContentSdkLogger.

I am not folding these calls into AdLogger. That would mix plain debug output into an event-reporting singleton and change the call style. I also don't want a leftover alias, which would keep the confusing name alive. So this is a pure rename. Every call keeps its method, tag and message text, and only the class reference changes. Every import and call site across packages has to move at once, or the build breaks. LiveHelper calls the class with no import in the lines I'm touching, so how it resolves needs a look. The rest of the project probably has more callers as well. A test only needs to confirm that the project compiles with no remaining AdLogger2 references and that the log tags and messages come out unchanged.